The viewing-history list has two problems. When an item has no post date, its row can show a stale time left over from the entry that used the recycled view before it. Titles with inline style markup can crash the screen. This happens when a color value is malformed, for example an unrecognized color string, or when the style text does not split into the expected pieces. The list should show an empty time for undated items. It should render titles with bad or partial styling as plain text instead of crashing.

In the convert method, `tv_time2` is only set when `item.postData` is present. It is formatted through `simpleDateFormat` after multiplying by 1000. When postData is absent, nothing writes to the view, so a recycled holder keeps the previous row's time. The fix is to clear the text in an else branch. Hiding the view is the other option, but it would change the layout, so clearing is the smaller change.

The title styling builds a `SpannableString` and applies foreground and background spans from `Color.parseColor(textColor)` and `Color.parseColor(backColor)`. Those calls sit in try blocks that only catch `ClassCastException`. `parseColor` throws `IllegalArgumentException` for strings it doesn't recognize, and that exception escapes and crashes the adapter. I'll widen both catches to include it, so a bad color just leaves that span off while the title is still set. The helpers that pull the text color and the background out of the markup index into split results. When the markup lacks the expected separator, this probably throws `ArrayIndexOutOfBoundsException`, which the `ClassCastException` catches there don't cover. I'll catch it in both helpers too, so they fall back to whatever value they held before the failure. The background helper should log it like its other catch does. The text color helper can stay quiet.

Tests should cover four cases. First, a row with a date followed by one without, where the second shows empty. Second, a title whose color is not a valid color string, which should still display. Third, markup missing the style separator. Fourth, values containing "none", which still produce an empty color.